Calling ThreadUtils.execute for the first time from a plain background thread with no Looper crashes during lazy setup. It should work from any thread. A request's error path should also hand the caller a null result rather than leaving the earlier response in place.

Right now ThreadUtils.init grabs Looper.myQueue() for messageQueue on whatever thread triggers it. On a thread with no Looper that call throws, so a first execute from such a thread fails. init is also unsynchronized, so two threads arriving together could both pass the initialized check and build the pool twice. I make init synchronized and take the queue only when Looper.myLooper() is non-null, otherwise leaving messageQueue null. Every reader of messageQueue probably needs a look for null handling. Related: PrefsHelper.commitEditor spawns a new thread per commit on main, so writes can race and land out of order. editor.apply() updates memory at once and writes to disk in order.

The test should make the very first execute from a bare Thread and still see the worker name start with "gamehall_thread_pool-". It should also pin that after onError(-1) the callback's value is null. That probably means the error path still needs to pass null to the listener. The ErrorLogger message check stays.